The session manager listener stub, its interface and the session manager proxy still pass sessions around as a project-local wrapper type. They do not use the standard `com.google.android.gms.dynamic.IObjectWrapper`. Because of this, a session received in a listener callback or returned by `getCurrentSession` cannot go straight through the usual `ObjectWrapper.wrap` and `unwrap` helpers, and code written against the Play services dynamic API does not fit. Sessions crossing these binder interfaces should be typed as `IObjectWrapper` throughout. Callers should be able to wrap and unwrap them with the standard helpers, without any conversion of their own.

Today `SessionManagerListenerStub.G` dispatches codes 1 to 11. Any other code returns false, as its doc comment says. For code 1 it calls `getCurrentSession()`, writes no exception and writes the returned wrapper with `v0_2.c`. For codes 2 to 10 it reads the session with `ObjectWrapper.ObjectWrapperStub.asInterface(data.readStrongBinder())`, reads any extra string, int or boolean after it, and calls the matching `on…` method. The trouble is the type. The wrapper comes from a local `wrapper` package, and `ISessionManagerListener` declares every callback and `getCurrentSession` with that type. Anyone holding a real `IObjectWrapper`, such as one from `ObjectWrapper.wrap(session)`, cannot return it from `getCurrentSession`. They also cannot pass what the callbacks hand them to `ObjectWrapper.unwrap` without adapting it.

I could convert at the edges, keeping the local type inside and translating to and from `IObjectWrapper` in the stub. That keeps two parallel wrapper types and adds a translation step where a mistake could hand back the wrong object. Both types only wrap a binder, so the cleaner fix is to use `IObjectWrapper` everywhere. In the stub that means reading each session binder through `IObjectWrapper.Stub.asInterface` and typing the local in code 8 and the result of code 1 as `IObjectWrapper`.

The parcel layout must not move. Each event reads the session binder first and then any extra argument, and the comments on codes 2, 3 and 8 rely on that order. I keep every read in the same position, and code 8 still reads the session into a local before `v0_2.e(data)`. Code 10 still reads an int even though `SessionListener.onSessionEnding` has no counterpart, because senders write it. A null binder should probably give back null from `IObjectWrapper.Stub.asInterface`, as generated AIDL stubs normally do, but I should confirm that rather than assume it.

This does not stay inside one file. `ISessionManagerListener` needs its `getCurrentSession` return type and all nine callback signatures switched, along with its doc comment. `SessionManagerProxy.getCastContext` and `getCurrentSession` should read replies with `IObjectWrapper.Stub.asInterface` as well. While I am in the proxy, `setBehavior` writes a constant `true` where it should write `enabled`, so that gets corrected too. Every other user of the old wrapper type still needs a look before it can go.

A Robolectric test should transact against the listener stub with the `ISessionManagerListener` descriptor. It should check that code 1 returns a binder that unwraps to the exact session instance. For codes 2 to 10 it should send each code with its extra argument written after the session binder and assert that the right callback fires with the right value. That covers the strings for 3 and 7, the ints for 4, 6, 9 and 10, and the boolean for 8. An unknown code should not be handled. A matching check on the session provider binder's codes 1 to 4 would pin down the same wrap and unwrap round trip from the other side.